The script editor reaches resource strings and toasts through the App singleton's instance (`App.instance.getStr`, `App.instance.toast`). Callers should use the app-level helpers directly, so this screen matches the rest of the project and no longer depends on the instance indirection.

FvScriptEdit goes through `App.instance` in three places: setting the "创建脚本" title in the constructor, and showing the "写入/存储脚本成功" toast on both save paths. One save path is the replace-confirmation callback; the other is the direct save that writes the file and calls `sql.save()`. Other files are probably moving these helpers to be callable as `App.getStr` and `App.toast`, via a companion object or equivalent. So I switch these call sites to the shorter form instead of keeping the instance hop. The alternative is leaving `App.instance` forwarding, but that keeps two styles side by side.

Behaviour should not change. Each save path should show the same toast message. The save order on each path stays as it is: file write, `sql.save()`, then `refreshWebScript` on the replace path, and `sql.save()` before the file write on the direct path, with the toast placed where it is now. I still need to confirm that the static `getStr` resolves resources against the same context the instance used. I also need to check that `toast` posts correctly from inside the dialog callback. Any other `App.instance` uses in the project need the same update. A simple check is that the page title still reads the localized string and that saving a new or replaced script still shows the toast.